In ClassNode, the field holding the class's methods nodes is named in the singular, as `methodNode`, even though it is a list of `MethodsNode` objects. That misleads readers into thinking it holds one node. Rename it so the name matches its contents and the `addMethodsNode` method, with no change in behaviour or rendered output.

ClassNode keeps a private `List<MethodsNode>` called `methodNode`. It is filled by `addMethodsNode`, which skips null, and read in `toString`. There it returns an empty string when the list is empty. Otherwise it wraps each node's `toString` in `<class name="...">` and `</class>`. The singular name hides that the field is a collection of `MethodsNode` items. I want it to read as plural, `methodsNodes`, matching the type's own "Methods" wording rather than a looser "methods" that could be confused with method objects.

The field is private, so callers elsewhere in the project are probably unaffected. I still need to check for reflection or serialization that might depend on the field name. Every use is inside this class: the constructor, `addMethodsNode`, and the size checks and loop in `toString`. All of them get the new name. The redundant `size() > 0` guard inside `toString` stays as it is, since this is a pure rename. Existing tests on the rendered output, both the empty-string case and the class wrapping an empty methods node, should pass unchanged.